On the earn-points screen, tapping a daily task whose key has no entry in the key-to-target map is not ignored, unlike unfinishable tasks or keys mapped to an empty string. Such taps should do nothing, so that new or unknown task keys from the server never trigger navigation.

In stateClick, position i is an adapter position, so mData.get(i - 2) is the task. The early return currently fires only when isFinish == 2 or when map.get(key) equals "". Keys such as key7, key8 and key20 are deliberately mapped to "" to mark them as non-clickable. A key the map has never heard of returns null, which passes both checks. Execution then reaches the branching code, where a null target probably leads to a crash or an empty jump. The later branching still needs a look to confirm that.

I'm adding a null check for the mapped value next to the empty-string check, so an unmapped key is treated the same as an intentionally empty one. I'm keeping the check at the guard rather than inside each branch below, because the guard is the single place that decides clickability. A test should confirm that a task with an unmapped key returns without navigating, while mapped keys still work as before.